The cart fragment's binding base class names its bindable fields differently from its getters, and the view-model field doesn't even match getViewModel. The generated subclasses expect fields named the usual prefixed way, so this binding should follow that convention.

Today FragmentCartBinding stores its bindable state in protected fields named allSelectStatus, cart and cartViewModel, and getAllSelectStatus, getCart and getViewModel return them. The implementation subclasses write these fields from their setters. In the sibling bindings the subclasses assign this.mCustomTag and this.mCheckBean, so the FragmentCart implementation probably expects mAllSelectStatus, mCart and mViewModel too. With the current names it would not compile against this base class. The view-model field is worse, because its name is built from the type and not from the variable behind getViewModel.

I'll rename the three fields to mAllSelectStatus, mCart and mViewModel and point the getters at them. I'm keeping the getter names, since callers use those. I'm renaming the fields rather than editing the subclass, so it matches the other binding classes being aligned the same way. The subclass setters still need a check that they write the new names. A test should set each variable through its setter and read back the same object from the matching getter.